Several network and logging calls here, and across the app, go through single-letter methods such as `params.d(...)` on `RequestParams` and `LogUtils.a(...)`. Their meaning is unclear and they may not line up with the xUtils library's named API. The calls should use the library's descriptive methods so the code reads clearly and builds reliably against the library.

In this provider, the add-message request to addMessage.do passes `message` and `taskId` through `params.d(...)`. The delete request to delMessage.do passes `messageId` the same way. The delete response handler then logs the parsed result with `LogUtils.a(...)` before checking for error code 3000. What `d` and `a` actually do is unclear from their names. The intent is plain, though: these are POST form fields and a debug trace. The same pattern shows up in other screens, including the reset-password, feedback and package-video activities and the payment callbacks. So I am renaming the calls everywhere rather than patching this one file. The targets are `RequestParams.addBodyParameter` and `LogUtils.d`, plus `createTableIfNotExist`, `getDatabase` and `onStart` on the DB helper and callbacks elsewhere.

I am calling the library's named methods directly instead of adding a local wrapper, because `UrlUtils.addCommonParams` already builds on the same `RequestParams` object. Request shape, URLs, callbacks and the error-code check stay as they are. A test should confirm that the add-message POST carries `message` and `taskId` as body parameters and the delete POST carries `messageId`. It should also check that the 3000 branch still parses the JSON data. I still need to search the project for any remaining `.d(` or `LogUtils.a` callers.